The JSON adapter for LuckyWheelMyStatus, like its siblings, is written against types the project can't resolve to anything meaningful: ObjectHolder, JsonReader2, JsonWriter2, a Moshi from a package called linkedlist, and a JsonUtil helper. It should be written against the real Moshi API instead, so that it compiles against the library, can be registered with a Moshi instance, and reads like any other Moshi adapter.

Parsing and writing behaviour must stay exactly as it is:
- the key order,
- the default handling for absent fields,
- the explicit nulls on output.

The adapter builds its key table with ObjectHolder.ofPermissions over "registered", "user_id", "spins_available", "last_spin_at" and "next_reset_at". It overrides fromJson taking a JsonReader2 and toJson taking a JsonWriter2. It looks up the defaults constructor with JsonUtil.defaultConstructorMarker as the last parameter type. None of these are Moshi's own types. As long as the signatures name them, the class is probably not a real override of com.squareup.moshi.JsonAdapter, and Moshi can't use it.

I could keep the odd names and add aliases or wrappers that forward to Moshi. That would only hide the problem, and the same rename has to happen in every sibling adapter anyway. The siblings are LuckyWheelSpinJsonAdapter, SocketGameMessageModelJsonAdapter and LuckyWheelDetailsJsonAdapter. LuckyWheelDetailsJsonAdapter also calls short methods such as reader.c() and moshi.c(), which need to become beginObject, adapter and so on.

So I'm switching the imports and signatures directly to Moshi's types:
- Options.of for the key table,
- JsonReader and JsonWriter in fromJson and toJson,
- Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup.

Util sits in Moshi's internal package, but it is the same helper Moshi's generated adapters rely on, so I accept that.

The key order must not move. The case number in fromJson and the bit in the mask both follow the list index, and reordering it would put values into the wrong fields. The constructor lookup keeps the same parameter list: the boxed field types, then a primitive Int mask, then the marker. The only change there is where the marker type comes from. The StringUtils import stays as it is. I still need to check the other changed adapters for any remaining references to the old packages.

A test should pin down the following behaviour:
- Decoding a full object fills every field.
- Omitting spins_available leaves its bit set, so the constructor's default of 0 is used rather than the null passed in.
- An unknown key is skipped.
- A repeated key keeps its last value.
- toJson writes every key, nulls included.
- Passing null to toJson throws the "Wrap in .nullSafe()" NullPointerException.
- The adapter is accepted when added to a Moshi builder.